The GPS data access class has a few misspelled or misleading local names that make the record-reading code harder to follow. The private helper that turns file ranges into GPS records is called "tranceFile", which says nothing about what it does. The channel for the info file is "inforC", and the midpoint variable in the binary search is "comparenIndex". I want these given clear, correctly spelled names so the paging and query paths read plainly. Behaviour must stay exactly the same, because this class serves the public query methods and results must not shift.

The class has a private method, tranceFile, that takes a list of FileInfo ranges. For each one it opens the index and info files with RandomAccessFile, maps both whole as read-only MappedByteBuffers, positions the index buffer at the range's start, and builds a GPSInfo for each record it reads. Both the paging query and queryAll call it. The name is a typo-like word that hides all of this, so readers have to open the body to see it reads records. Inside it, the info file's channel is called inforC, beside indexC, and the mismatch keeps catching the eye. Further down, the binary search over the index file uses comparenIndex for its midpoint, again with a stray letter.

This is a rename only, so I pick names that describe the role. readRecords fits because the method reads GPS records out of mapped files. infoC lines up with infoF and infoBuff. compareIndex matches compareValue in the same loop. I could also restructure the method, for example by dropping the explicit close calls that try-with-resources already makes redundant. But that would change more than naming, and I'd rather keep this reviewable as purely mechanical.

What has to change together: both call sites of the private method, the channel's three uses (declaration, map call, close), and the midpoint's four uses in the search loop. The method is private, so nothing outside the class depends on its name, and the compiler will flag any use I miss. The binary search logic stays the same. It keeps the comparison compareValue >= time, the loop condition startIndex < endIndex - 1, and returns endIndex, preserving the invariant stated in its comment. The int cast on the index position is also untouched.

Existing tests for the paged query and queryAll should pass unchanged. If coverage is thin, a useful test pins down that a known time range returns the same record count and first record as before, and that the binary search lands on the first record at or after the requested time.